The cursed skeleton's two animation states are named animationState1 and animationState2. The idle state is driven by a procedure misleadingly called CursedskeletonWAlkProcedure, even though it returns true only when the entity is standing still. Readers of the entity, renderer and tests have to guess which state is which. Give the states and the procedure names that say what they mean.

Right now CursedskeletonEntity sets animationState1 from CursedskeletonWAlkProcedure and animationState2 from CursedskeletonAttackProcedure on each client tick. The renderer plays the idle animation off animationState1 at speed 1 and the attack animation off animationState2 at 2.5. The procedure is documented as true only while both motion components are exactly zero, so it detects idleness, not walking, and the "WAlk" spelling is also odd. That mismatch plus the numbered fields makes the wiring hard to follow. The walk animation is driven separately from limbSwing, so nothing here should own a walk state.

I'm renaming the fields to idleAnimationState and attackAnimationState and the procedure class to CursedskeletonIdleProcedure. I'm doing a pure rename rather than adding a new walk state, so behaviour is unchanged. Every reference has to move together: the entity's import and tick code, the renderer's two animate calls, and SkeletonTest. The test should still pin down three things. A still client skeleton is idle and not attacking. A moving, swinging one flips to attacking. On the server the idle state never starts.